The click listeners and view holders in the live-alarm screens have generic names such as ReplayClickListener, AlarmViewHolder, WatchClickListener, CancelClickListener and ReserveClickListener. These names don't say which screen or action they belong to, so the code is hard to follow. They should get descriptive names, with behavior unchanged.

In the live alarm helper adapter, getView inflates past_program_item_view once and builds an AlarmViewHolder stored in the view's tag. On recycled views it reads the holder back from the tag. The holder's replay button is given a ReplayClickListener when not in edit mode. The dialog activity and both live center adapters use similarly vague listener names. The dialog has WatchClickListener and CancelClickListener. One adapter has ReserveClickListener and CancelReserveClickListener, and the other has GroupReserveClickListener and GroupCancelReserveClickListener. Reading any one file, I can't tell which listener adds an alarm, cancels one, or closes the dialog.

I'm renaming the types to say what they do: LiveAlarmViewHolder and ReplayAlarmVideoClickListener here, and elsewhere WatchAlarmClickListener, CloseAlarmDialogClickListener, AddAlarm(2)ClickListener and CancelAlarm(2)ClickListener. Constructor arguments stay the same. The class declarations also have to be renamed so everything compiles. The cast in getView must match the holder's new type, or getView will not compile. A test should check that recycled rows still bind correctly and that the replay click still works outside edit mode.